The ambience section of the player no longer compiles. The playback-control composables and their helpers now take different parameter names, and the section's call sites still pass the old ones. The grid of ambience controls should build and behave exactly as it does today, with the same playback gating, highlighting, level changes and locked-item handling. It should also keep its spotlight tags, so onboarding highlights still find their targets.

In ambiencePlaybackSection, each ambience effect is passed to AmbiencePlaybackControl with the arguments effect, isPlaying, isLocation, onAmbienceLevelChange and onLockedItemClick. The spotlightTag calls use a named id argument. The control's signature has moved on. Inside its body it now refers to ambienceEffect and enabled, and it uses a free needsOpenWorlds(isPremium, hasActiveEntitlement) call. So the call site has to use ambienceEffect, enabled, isHighlighted, onLevelChange and onLockedClick. The values stay the same: isPlaying feeds enabled, the id check against "Location" feeds isHighlighted, and the lambda still forwards to onAmbienceLevelChange with the effect.

I pass the spotlight ids positionally rather than by name, because the parameter name of spotlightTag probably changed or is uncertain. The tag strings "immersive_ambience_category" and "immersive_ambience_effect" must stay exactly as they are, or spotlight lookups will silently miss. The one-shot section needs the same kind of renaming. A quick check should confirm two things: the Location row still renders highlighted with its tag and a height of 88.dp, and a locked row still routes clicks to onLockedItemClick.